On the customer search screen, pulling up to load more customers does not settle properly. The loading-more indicator is not closed when the next page arrives or the request fails, so the footer can keep spinning. Loading more should end cleanly either way.

Right now the success and error callbacks in loadCustomerList only call endRefreshing. That ends a pull-to-refresh, but nothing ends the load-more state once a next-page request finishes. The begin-loading-more handler calls endLoadingMore only in the branch where pageModel.increment() fails. When increment() succeeds, it sends the request and then falls through to the shared return at the end, which probably depends on hasMore. So the layout is not reliably told that a load is in progress.

I'll make both callbacks call endLoadingMore next to endRefreshing. Calling it after a plain refresh should be harmless, though the refresh layout's behaviour there is worth a look. When a request is actually sent, the handler will return true, so the layout waits for the callback to close it. The no-next-page branch stays as it is. GoodsSortActivity and SearchGoodsActivity have the same pattern and need the same fix, including both request paths in SearchGoodsActivity. A test should check that the footer ends after both a successful and a failed next-page load, and that the handler returns true whenever it starts a request.